The brand details list still relies on an old holder import and old callback setters. It builds its spacer row with a view-type argument and wires product-cell callbacks through setter methods, both of which no longer match the shared row-holder and the cell's callback properties. The brand screen should build again and behave as before: header, product rows, and row and image taps that report the bound product.

BrandDetailsAdapter creates a SimpleViewHolder from the holders package for every view type. For the fallback spacer it passes an extra leading 4 before the View. On bind it configures each ProductCell with setArgOnBtnLikeClick, setArgOnNotifyMeClick, setArgOnAddToCartClick and setArgOnImageClick. The holder now probably lives in app.callbacks and takes only a view, and the cell probably exposes its callbacks as assignable properties (argOnBtnLikeClick and the rest) rather than setters. So the adapter is out of step with both. I will switch the import, drop the stray 4 so every branch builds a holder the same way, and assign the four callbacks directly. I could add setter shims on ProductCell instead, but that keeps two ways to set the same thing, and other callers are probably moving to the properties anyway.

Behaviour must stay the same. Position 0 is the header, so products are read at position - 1. The row click and the image click both invoke onItemSelected with the product captured during this bind, not a position looked up later. setData still runs last, after the callbacks are set. Other adapters that use the old holder or the setters probably need the same update, and that still needs a look. A test should bind position 3 and check that both the row click and the image click report products[2]. It should also check that an unknown view type still yields a plain View holder.